The article editor is out of step with the app's router and API clients. After a post is queued it should open the user's own releases list. When editing an existing article it should load the editable version of it. The goods-title check and the location data for the post should come from the current entry points. Until the editor uses them, publishing, editing and location lookup behave wrongly or fail.

Today, on the older publish path (when isNewVersion is false), the activity calls DeepLinkRouter.onArticlePublished after enqueueing the send and then finishes 100 ms later. The goods-title check goes through UgcApi2.checkTitles. loadArticle fetches through UgcApiClient.getArticle. loadRelatedData picks getGeoRelation when relation is 2 and getUserGeo otherwise. These are probably the old names for entry points that the router and API clients now expose differently. I am pointing each call at its counterpart: openUserRelease, submitPost, getEditorArticle, getShowByTitle and getLocationRelation.

I am keeping the arguments and the surrounding flow the same on purpose. I could wrap the old names in adapters, but that would hide which endpoint the editor really hits. Direct calls keep the rest of the activity unchanged: the 100 ms finish delay, the progress dialog, the scheduler choices and the onGoodsChecked, onArticleLoaded and onError handlers. Some of the new names are unclear to me. Using submitPost for a title check and getShowByTitle for a geo relation both look odd. I still need to confirm that submitPost returns the same response type that onGoodsChecked expects. I also need to confirm that both location calls still return Observable<ApiResponse2<LocationRelation>> with the same parameter order, and that getEditorArticle yields what onArticleLoaded consumes.

A test should pin four things down. Publishing on the older path opens the user's release screen and then finishes with success. Editing with an articleId loads through the editor fetch. With relation 2, the lookup uses geoRelationId and geoRelationType. Any other relation uses the cached user id.